Tests cannot easily reach a level-1 battle or the level chooser from the opened menu. Every test that needs a running fight would have to repeat the same taps and waits and skip the tutorial by hand. A shared way to get there is needed so battle menu tests stay short and consistent.

Right now the Play helper can start the game, tap, wait with seconds and frames, and report the top scene's name, but nothing drives the flow beyond the opened menu. I'll add two steps. The first sets tt.zhiYin to 12, which I take to mean the tutorial is over. It then waits, taps through from the menu, and taps the chooser's step control until tt.guankaNumNow is back at 1. Looping on that field, and not tapping a fixed number of times, works whatever level the chooser opens on. The risk is that the loop never ends if the tap stops lowering the number, so the coordinates need a check. The second step builds on the first and taps through the shop into the fight with the chosen fighter.

I'm keeping these as shared helpers because several tests need the same path, for example a @Before that fights. A new BattleMenuTest should assert that Play.top() is "game" after the second step. It should then exercise the pause layer, Back's restart/continue layer returning to "chooseguan", and the upgrade button's "shuxing" scene.